The patient dashboard's side menu is built from in-house wrapper classes with cryptic short package names (a widget item, a color resource holder, an image source, themed drawable attributes). They are hard to read, hard to debug, and they put a layer between the menu and the drawer and icon libraries the app already uses. The menu should be built straight on the navigation drawer library's own item types, with icons drawn by the icon library. It must look and behave exactly as it does now: same order, titles, colors, icon size, disabled separators, external apps and ids.

Today `PatientDashboardViewModel` exposes `menuItems` as a `MediatorLiveData` of `WidgetItem<*, *>`, and the rebuild function fills an `arrayListOf<WidgetItem<*, *>>` with `DashboardWidgetItem` instances. Each built-in entry gets a long id from `menuItem.id`, a title resource, selectability turned off, a manual `refresh()`, a `ColorResource` wrapping `R.color.gray_90`, and `enabled = !menuItem.isSeparator`. Non-separators also get an `ImageSource` around `DrawableThemedAttributes`, which carries the icon resource, `R.dimen.drawer_icon_size` and a gray tint. When the loop reaches `MenuItem.INFO_SEPARATOR` and the patient has an `externalEntity`, it adds one item per external app, using the app's name resource, its icon resource and its own id.

None of those wrapper types says what it is, and the code around them is moving to the real library types as well. Other classes are switching to `IconicsDrawable` and the RxJava and AndroidX names. So I will build the menu directly with MaterialDrawer's `PrimaryDrawerItem` and type the list and the LiveData as `IDrawerItem<*, *>`. That is the type the drawer consumes anyway, so the observer no longer has to convert anything. I could keep a thin local adapter that maps `MenuItem` to the old wrapper, but that keeps the same indirection under a clearer name. The fluent `with…` setters cover every property in use: `withIdentifier`, `withName`, `withSelectable(false)`, `withTextColorRes(R.color.gray_90)`, `withEnabled` and `withIcon`. The explicit `refresh()` call goes away because the builder-style item needs no separate step.

For icons, `IconicsDrawable(applicationContext, menuItem.icon)` with `sizeRes(R.dimen.drawer_icon_size)` and `colorRes(R.color.gray_90)` reproduces the old size and tint. This needs `MenuItem` to carry an Iconics icon rather than a drawable resource id, and it means the identifier comes from `menuItem.key` instead of `menuItem.id.toLong()`. Both of these are changes to the `MenuItem` enum that I still have to check or make alongside this one. External apps keep plain resource icons through the `withIcon(Int)` overload, so `externalApp.iconRes` passes through unchanged, and they still get no explicit text color, as before.

The edge cases are the ones the comments already describe. Separators must stay disabled and iconless so they remain non-clickable headers. External apps must come immediately before the info separator, and only when `externalEntity` is non-null. The id spaces must stay disjoint, because click handling tells built-in items and external apps apart by identifier. Since built-in items now use `menuItem.key`, I need to confirm that the click handler compares against the same value and that no key can equal an `externalApp.id`. The comment about `MenuItem.id` may need updating to match.

Beyond this file, whatever observes `menuItems` has to accept `IDrawerItem` and hand it to the drawer. Any code that still casts to `DashboardWidgetItem` or reads its fields needs a look. The imports of `al`, `cl`, `dl` and `tk` go away here, and other call sites of those wrappers should follow so they can eventually be dropped.

A test should drive the three live sources and then check the resulting `menuItems`. It should pin down the order, each item's identifier and name resource, and `isSelectable` being false for every entry. Separators should be disabled and have no icon, while other entries should be enabled and have an icon. External apps should appear right before the info separator with their own ids, and should be absent when the patient has no external entity. It should also cover the `showLanbeRo` and `showMeasurements` flags hiding their entries as they do now.